When the YVSDK logout callback reaches Unity, failures are reported as "YVSDkLoginout Succ", and the real SDK message is passed through only when resultCode is 1. Unity needs the fixed success text only for a real success (resultCode 0) and the SDK's message for every failure.

Right now onLogoutResp sends "YVSDkLoginout Succ" for every resultCode except 1. Only code 1 passes the result string through. The condition is inverted from the usual SDK convention, where 0 means success and any non-zero code is an error. So a failed logout with code 2, -1 or anything else is reported to Unity as a success. Unity code listening for "YVSDkLoginout" probably can't tell a failure apart. I'll test on resultCode == 0 for the fixed text and pass result through otherwise. I could keep the special case for 1, but that hardcodes one error code and hides all the others. The callback key stays "YVSDkLoginout" and the comment will describe the new rule.

Edge cases are codes other than 0 and 1, including negatives. After this they all forward the SDK message. Unity-side handlers may compare against the success string, and they still need a look. A test should pin down that code 0 yields the fixed text, and that 1 and some other non-zero code each forward result unchanged.